When a table filter field is bound so that each keystroke refilters the table, typing a partial regular expression (say, an unclosed bracket) throws an exception out of the event handling. An incomplete filter should be reported and simply ignored until the text becomes a valid pattern again.

Right now FilterAdapter.handleElementEvent casts its parent to AbstractFilteredTableModel and calls filter() on every data change. Somewhere in the filtering the element's text is probably compiled as a regular expression. While the user is still typing, that text is often not a valid pattern, so a PatternSyntaxException propagates up through the element event broadcast and probably disrupts whatever dispatched the keystroke.

I'll catch PatternSyntaxException around the filter() call, report it on System.err along with exc.getPattern(), and return. The next DATA_CHANGED event filters again, so once the pattern is complete everything recovers by itself. I am catching only this exception so other runtime failures still surface. I am handling it here rather than inside filter() because filter() may have other callers that should see the error. It still needs a look whether filter() leaves the model's rows in a consistent state when it throws partway through. A test should type an invalid pattern, check that no exception escapes, then type a valid one and check that the rows are filtered.